The full-post image-save listener passes a bare 0 as the toast duration, and a comment is needed just to say that this means short. Readers should be able to see the duration from the code itself. The toasts should still behave exactly as they do today.

In FullPostImageSavingListener, onSuccess shows the image_saved toast and onFailed shows the image_download_failed toast. Both pass the literal 0 as the duration. The comment above the first call explains that 0 is Toast.LENGTH_SHORT, and the second call has no comment at all. The fix is to pass Toast.LENGTH_SHORT by name in both places and drop the comment, which the named constant makes redundant. Since LENGTH_SHORT is 0, nothing changes at runtime.

The same clean-up is under way in the feed callbacks. There, the raw request codes 98 and 11 become FullPostActivity.RECEIVED_AWARD_ADD_AWARD and VIDEO_REQUEST_CODE, and flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. To make that work, those two constants lose their private modifier in FullPostActivity. No test is really needed. At most, a check could confirm that each callback still shows its string with the short duration.